The database reset task, like the copy task and several menu listeners, reaches its owning dialog fragment through the unclear short names h(), a() and b(). A reader cannot tell that they mean the hosting activity, the fragment's dialog and the cancelable switch. This makes the background tasks hard to follow and easy to break when the fragment library changes. The reset task should use the standard, descriptive fragment API for the activity and the dialog. Its behaviour should stay exactly as it is: the asset copy, the toasts, the progress bar and the dialog locking.

ResetDatabaseTask holds a reference to its owner fragment. In copyAssets it calls owner.h() to get the AssetManager and to open private file output for non-SD-card files. In onPreExecute it calls owner.a() to make the dialog non-cancelable and not cancelable on outside touch while the reset runs. It calls owner.a() again on both the success path and the zip-error path to turn those settings back on. From how they are used, h() must be the hosting activity and a() must be the fragment's Dialog, because the results have getAssets, openFileOutput, setCancelable and setCanceledOnTouchOutside called on them. I can't say where the names come from, but the support-library DialogFragment gives the same things as getActivity() and getDialog(). The plan is to switch to those, not to add helper wrappers on the owner.

The same pattern is in CopyDatabaseTask, including its getFilesDir() cleanup of the engine files. AppChooserListener and MenuClickListener call dialog.b(flag), which is clearly setCancelable. I'll change all of these together so that no call site is left on the short names. I should still search the rest of the project for other h(), a() or b() uses on fragments.

This is a pure rename, so behaviour should not change. One edge case: getActivity() returns null once the fragment is detached. The old accessor probably had the same lifetime, so this change neither adds nor fixes that risk, and I won't change it here. getDialog() can also be null if the fragment is not shown as a dialog. A test should check three things. The dialog cannot be cancelled while the reset runs. Cancelability comes back after both success and the zip error. The assets still land in private storage or in the /com.valraro/dictionary/ folder as before.